On the invite-voucher screen, the header above the list of invited users does not size itself the way its layout says it should. It should span the full width of the list and wrap its content, matching how the other list headers and rows in the app now look.

In InviteVoucherActivity, headView is inflated from view_invite_voucher with a null parent. The comment says it is added after setAdapter so it sits above the users. Because there is no parent at inflate time, the layout_width and layout_height on the layout's root are dropped. When the view is later attached, the RecyclerView probably gives it default wrap-style params, so the header shrinks instead of filling the width.

One option is to inflate with the list as parent and attachToRoot false, as FundActivity does now. That depends on the list being available at that point and on how the header is actually attached, which still needs a look. Setting explicit MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams right after inflating works whatever the header ends up in. PlanDetailActivity takes the same approach.

This needs the ViewGroup import. The adapter rows are also being inflated against their parent now, so rows take their real height. FundTest has to scroll to the last row before it checks "小赵". A test should pin down that the header spans the list width.